When the PK detail screen leaves the foreground, the music player is only stopped. The native MediaPlayer stays allocated for as long as the activity lives. The player should be freed when the screen stops, and playback should still work normally when the user comes back and presses play.

Right now onStop() calls player.stop() and keeps the object. The start handler's comment relies on that: if player is non-null it calls stop() and reset() before setDataSource, noting that stop() is also accepted after onStop() has already stopped it. Holding a stopped MediaPlayer across a backgrounded activity keeps its native resources, which is wasteful. I could release it in onDestroy instead, but onStop is the point where the screen is no longer visible, and that matches the sibling fix in MyGuanzhuDetailActivity.

So onStop() will call release() and set player to null. Because the start handler already creates a new player, and attaches its completion listener, when player is null, no other change is needed there. I only drop the now-stale comment about stop() after onStop(). The odd duplicated null check in onStop is harmless and stays as is. The test should grab the shadow before onStop() and assert it ends in the END state.